In CapabilityToolTrack, the boolean setters on the capability interface and its implementation, setDone and setInvert, both take a parameter called just "flag". That says nothing about what the value means. Each parameter should carry a name that describes the value it sets, so the API reads clearly in IDE hints and to implementers.

Right now both setters take a parameter called flag. setDone stores it into doneFirst and setInvert stores it into inverse. The name "flag" is generic, so anyone reading the interface has to open the implementation to learn what true means. I'll rename the parameter to done in setDone and to invert in setInvert. I'll do this in the interface declaration and in the implementing class, so the two match. The assignments stay as they are: doneFirst = done and inverse = invert.

I could also rename the fields, or the short s and p parameters of setScalarB and setPos. I'm keeping this narrowly to the two boolean setters and leaving field names alone, since fields may be referenced elsewhere, such as in storage code. Java parameter names don't affect callers or binary compatibility, so nothing else needs updating, and behaviour is unchanged. A test would only need to confirm that setDone and setInvert still set the state that the matching getters return.